In the supply list, loading the next page wipes out the rows already shown, so only the newest page is visible. Coming back to the screen refetches just the current page. Loading more should append, and returning to the screen should refresh the list from the top.

Right now handleResponse calls adapter.setData(null, true) on every response, whatever the page. The later setData(list, page == 1) only appends when page is above 1, but by then the older rows are already gone. It also runs even when the code is not 2000, where getData() may not hold a usable list. I'll clear the adapter only when page is 1. I'll move the list update inside the code == 2000 branch, next to the hasMore update, so a failed response leaves the rows alone. On a failed page 1 the list is still cleared, because the clearing sits outside that branch.

In onResume, loadPage(page) refetches whatever page was current, which no longer makes sense once pages append. I'll call loadPage(1) so the list is replaced and scrolls to the top. handleResponse reads the page field, so I still need to check that loadPage updates page from its argument. A test should check that page 2 appends to page 1, that a non-2000 response keeps existing rows and hasMore, and that resuming resets to the first page.